The delivery prescription list item now needs a nested RecyclerView so it can show a list inside each entry. Its data binding does not expose that view yet, so adapter code cannot reach it. The binding should provide it like the item's other views.

Today ItemDeliveryPrescriptionBindingImpl asks mapBindings for 8 slots. It passes the root, the review container and several TextViews, including bindings[1], [3] and [5], to the superclass constructor. No slot exists for a list view, so the new RecyclerView in the item layout is never looked up or handed to the base binding. The fix I want to follow is the one the generated binding already uses. I give the view the next free index, 8, and raise the mapBindings count to 9 so the array can hold it. Then I pass it as a final (RecyclerView) bindings[8] argument to super. Looking it up through findViewById in the adapter would avoid this, but it would break the pattern of the other views in this binding.

The superclass constructor has to take the extra RecyclerView parameter and store it in a field. The static sViewsWithIds table probably needs an entry that maps the view's id to index 8, and I still need to look at that. The observable slot count and the tag clearing on reviewContainer and mboundView0 stay as they are. Sibling bindings that get nested lists follow the same steps. A test should inflate the item and check that the binding's new RecyclerView field is non-null and is the view from the layout. It should also check that the existing TextViews still bind to their same indices.